The online-player menu code is hard to read because of its variable names. The shared head item and its meta are fields called `i` and `m`. The inventory built in `Online` is called `spectate`, although it is just the player list menu. The loop over the config's `custom` entries names each string `list`. Anyone maintaining the GUI has to keep translating these names in their head. I'd like the names to say what each thing is, with no change to what players see or how the menu behaves.

`Online` builds a chest inventory titled from the `GUITitle` config string, with `<player-count>` replaced by the number of online players. It then walks an index from zero up to that count. On each pass it rewrites the display name, lore and skull owner on one shared `SkullMeta`, applies that meta to one shared `ItemStack`, and places the item in slot `z`. The item is set to durability 3 so it is the player-head form. The names hide all of this. `i` and `m` are single letters used as public fields. `spectate` suggests a spectating feature that this method does not implement. `list` reads like a collection when it holds one lore template line that is passed to `parseMessage`.

The fix is a rename with no logic change. The item becomes `item`, the meta becomes `meta`, the inventory becomes `menu`, and the loop variable becomes `line`. I considered going further, for example building a fresh item per slot instead of reusing the shared field, or changing how `playerdata` is indexed. Either of those would change behavior and belongs in its own change, where it can be reviewed on its merits. Mixing it into a rename would make both harder to check. The comments above the fields and inside the loop still describe the code correctly after the rename, so they can stay as they are.

The main risk is that `i` and `m` are public fields. Something else in this class, such as a click handler or another menu method, probably references them, and those uses must be renamed too or the build breaks. No other file should depend on them, but I still need to search the project for any outside access before calling this done. `spectate` and `list` are local to `Online`, so renaming them cannot affect anything else. I also need to make sure `meta` and `item` do not shadow or clash with any existing local or parameter of the same name elsewhere in the class.

Since nothing about the output should change, a test should compare the menu before and after. It should cover the inventory size and title, the head in each slot (display name, lore lines from the level, food and `custom` settings, owner), and the arrow in slot 53 when 53 or more players are online. A compile plus a quick in-game open of the menu with a few players would also catch a missed reference.